MessageDialogFragment is built on DialogMessageBinding, but the dialog code is moving to one shared set of base classes, package paths and lifecycle method names. This dialog should use the confirm-dialog layout binding, DialogConfirmBinding, so it stays consistent with the other dialogs and still compiles.

MessageDialogFragment extends BaseDialogFragment and takes DialogMessageBinding as its type parameter. Its createBinding override inflates that binding from the given inflater, parent and attachToParent flag. The sibling Kotlin dialogs are switching from app.base.BaseDialogFragment to base.BaseDialogFragment, and their hooks are renamed from onInit/setupViews to initData/initView. This Java class already imports base.BaseDialogFragment, so it only needs to point at the confirm layout. I switch the import, the generic argument, and the return type and inflate call in createBinding to DialogConfirmBinding, and keep everything else in the class as it is.

The catch is the view IDs. Any binding.xxx field used in the body of this class has to exist in the confirm layout under the same name. That still needs checking, and so do the class's other overrides against the renamed base hooks. A test should open the dialog and confirm that title, subtitle and confirmText all show up and that confirm still fires.